When an alarm fires, the app's wake lock keeps the CPU awake but the screen stays dark. The code comment says the screen should turn on and stay on for 5 seconds. It needs to light up so the user actually sees the alarm.

In AlarmWakeLock, the wake lock is created with PARTIAL_WAKE_LOCK, combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then acquired with a 5000 ms timeout. A partial wake lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP is ignored for partial locks, and so is ON_AFTER_RELEASE. That is why the screen never turns on, even though the Korean comment says the intent is to wake the CPU and turn the screen on for 5 seconds.

The smallest fix is to change the level to SCREEN_BRIGHT_WAKE_LOCK. That level is deprecated, but it is what makes the two flags take effect. The alternative is FLAG_TURN_SCREEN_ON / setTurnScreenOn on an alarm activity's window, which depends on how the alarm UI is launched and should be looked at separately. The timed acquire and the isHeld check in releaseWakeLock stay as they are, and the WAKE_LOCK permission is probably already declared. A test on a device with the screen off should confirm that the screen lights up when the alarm fires and turns off again after the timeout.